The host storage pool query (command 29, info 33) always reports zero VSCSI-enabled VIOS for a pool, even when an active VIOS on the host serves that SAN pool. The reported count should match the host's VIOS that actually serve the pool, so the count can be trusted.

Today the code creates local Integer values npivCount and vscsiCount, both set to 0. It passes them to StorageInfo.getHostStoragePoolDeviceCounts and then logs and reports them. Java passes references by value, and Integer is immutable, so the helper cannot change the caller's variables. Its result is thrown away and vscsiCount stays 0. The helper probably returns the VSCSI count, so the smallest fix is to assign its return value to vscsiCount. I still need to confirm that the return value really is the VSCSI count and not some other figure. npivCount has the same problem and still needs a look.

The test should discover a DPSM host and wait until vios1 shows a "uses" relationship to san-pool-1. It then runs command 29 with InfoID 33 and the pool's OID. It should check that the property at index 1 is HostNumberOfVSCSIEnabledVIOS and that its value is 1, not 0.